Across the codebase, the Kotlin-generated null checks on parameters and captured values go through an unclear helper, d1.h1_2.f (elsewhere app.editor.h1_2.f). A reader cannot tell what these calls do. In CallbackRunner, the callback cases should use the standard Kotlin runtime null-check so the intent is plain at each call site. The checked values, their label strings and the behaviour that follows each check should stay exactly as they are.

CallbackRunner.run dispatches on a case number. Before acting, several cases assert that the target or argument is not null by calling d1.h1_2.f with a label such as "$callback", "this$0", "$data", "$event", "$menuItemView" or "$animatingView". Case 15 does this before callback.onSuccess, case 16 before dataOwner.a.j(data), case 17 before taking the lock on eventBatcher.e, and case 23 before frameLayout.removeView. The labels and positions match what Intrinsics.checkNotNullParameter takes, and f is probably a wrapper around it, but the name hides that. I should still check that f throws the same way on null and does nothing more, so that swapping it in leaves behaviour unchanged.

I am adding an import of kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter directly. The label strings, argument order and surrounding logic stay the same, including the synchronized block in case 17 and the unused cb.b_2.h and MainActivity.DEFAULT_INDEX reads. I could add my own clearly named wrapper instead. Calling the runtime method is better, because the other files in this cleanup already use it and the Kotlin runtime must already be on the classpath. Two files there use the fully qualified name, but importing it is easier to read here.

Other cases in this file and other classes may still call d1.h1_2.f, so I need to search for them. I should keep h1_2 until no caller is left. A test should pass null as the target for one case and expect the same exception and label message as before. It should also show that non-null inputs still reach onSuccess, j and removeView.